The `UserModule` import in this ViewModel file sits at the very top, ahead of the Android and AndroidX imports. That breaks the lexicographic import ordering the rest of the file follows, so lint and IDE "optimize imports" keep flagging or reshuffling it. The imports should be in consistent sorted order, with no change in behaviour.

Right now `com.bravinex.volunteer.util.UserModule` is imported first, above `android.app.Application` and the `androidx.lifecycle` imports. The other project imports run alphabetically, from the `response.business` beans down to `kotlinx.coroutines`. It was probably pasted or auto-inserted at the top when the dependency was introduced. The code compiles fine, but the ordering is inconsistent, and a formatter or a teammate's IDE will keep moving the line and producing noise.

The fix is simply to move the import to its sorted spot: after `response.business.volunteer.VolunteerRegisterBean` and before `kotlinx.coroutines.Dispatchers`. I'm not removing or aliasing it, because `UserModule` is still used. Nothing else in this file changes. Other files may have the same issue, so I'll check them with the same ordering rule. There is nothing to unit test; the build and the lint/ktlint import-order check should simply pass cleanly.